The spirit level view gets stuck in vertical mode. After the device is tilted with the rotation between 45 and 135 degrees, the vertical marks stay on screen even when the device returns toward horizontal. The lower circle's colour is also inverted relative to the mode. Both should follow the current orientation.

In the branch that picks between vertical and horizontal marks, `flipped` is only ever set to true when `complement` falls within 45 to 135 inclusive. The existing comment even admits that nothing in this branch clears it again. Once the level has been tipped into that range, it keeps drawing vertical marks until some other path resets the flag. The simplest fix is to assign `flipped` directly from the range test on every pass. That clears the flag as soon as `complement` leaves the range and avoids adding a separate else. The inclusive bounds at 45 and 135 stay the same. I still need to check how the other branch sets `flipped` so the two agree.

The lower circle colour has the same problem in reverse. It currently uses `COLOR_WHITE` when flipped and `currentColor` otherwise. I swap these so it is `currentColor` when flipped and white otherwise. A test should rotate into the range and back out, then check that `flipped` goes true and then false. It should also check the circle colour at exactly 45 and 135.